On the fund position screen, the net-value chart's left-axis labels can show percentages instead of four-decimal net values. This happens when the chart is set up before the screen is shown, and on any later re-attach. Labels should keep whatever format the chart's setters gave them, so net-value mode reads as net values.

Today init binds the views with ButterKnife but does not set the chart up. onAttachedToWindow binds again and also calls initChartLine. That method puts the default percent formatters back, so any formatter a setter installed before the first attach, or before a later re-attach, gets overwritten. When the data arrives before the screen shows, the net-value labels come out as percentages. I'll move initChartLine into init so the chart is configured once, when the view is made. onAttachedToWindow will only rebind the fields that a detach cleared and leave settings and formatters alone. The other option, having each setter reapply its formatter after every attach, spreads the fix around and is easier to break. One edge case stays: a setter called between a detach and the next attach still reaches null views, so the class comment needs to say that plainly. CashTreasureChartView has the same pattern and gets the same fix. A test should load the chart before the screen shows, draw it, and check that a left-axis label matches a one-digit, four-decimal net value.